When the network connection drops more than once, or the receiver fires repeatedly while offline, a new "no internet connection" dialog opens each time. The dialogs pile on top of one another, and the user has to dismiss every copy. Only one such dialog should ever be visible at a time.

Right now connectionIntenetCheck inflates dialog_no_internet_connection, builds an AlertDialog and shows it every time it is called. The class keeps no reference to the dialog it made, so it cannot tell that one is already on screen. A broadcast receiver can deliver several connectivity changes in a row. Each one stacks another identical dialog, which is also non-cancelable in one branch, so the user has to press through every copy.

I'll keep a nullable AlertDialog field and record the dialog right after builder.create(). At the top of connectionIntenetCheck, I'll return early when that dialog reports isShowing. This is simpler than dismissing and recreating it, and it keeps the visible dialog's state intact. Once the dialog is dismissed, isShowing is false, so the next call builds a fresh one. Nothing else needs to change. A test should fire the check twice while offline and confirm that only one dialog appears. It should also dismiss that dialog, fire the check again, and confirm that a new one shows.